The activity routes the back key and permission results using bare magic numbers: 4, 15291445 and 40679789. Readers cannot tell what they mean, and the permission codes can silently drift from the values the location and storage components actually use when requesting permissions.

Today onKeyDown checks keyCode == 4 with a comment saying it is the back key. onRequestPermissionsResult compares requestCode against 15291445 and 40679789 to forward results to _locationService or _permanentStorage. Any other code, or a null component, is dropped. The literals work only as long as they match whatever each component passes when it asks for permission. If either side changes, results are quietly lost and nothing fails to compile. So I will refer to each component's own request code, LocationService.PERMISSION_REQUEST_CODE and PermanentStorage.PERMISSION_REQUEST_CODE, and use KeyEvent.KEYCODE_BACK in place of 4.

No other code file changes, so those constants are probably already defined and reachable from this activity. I still need to confirm they are, and that their values equal the current literals. Then the routing stays exactly the same, including the null checks and the drop of unknown codes. A test should feed each request code into onRequestPermissionsResult and check that the matching component receives it while an unrelated code reaches neither. It should also check that the back key still goes to _webView.pushBackKey() when the web view is visible.